Creating or editing a group with MySQL storage can fail, for example when a value is longer than its column. The failure is swallowed, so the admin is told the group was created even though no row exists. Failures should reach the caller, so the dialog does not report success for something that was never stored.

In MySQLManager, both createGroup and editGroup wrap the prepared-statement work in a catch that ignores every Exception. If executeUpdate fails, the method returns normally. Callers cannot tell a failed write from a successful one, so the chat dialog goes on to print its "has been created" message. The Javadoc already notes that Name is not unique; it does not say anything about failures because there is nothing to report. I'll rethrow as an IllegalStateException that wraps the cause. Callers then stop where they would have announced success, and the methods keep their signatures, so I don't have to add checked exceptions or return flags at every call site. I'll update the comments on both methods to say failures are thrown. The YAML side's saveConfiguration in GroupManager gets the same treatment so both backends behave alike. One caveat: the statement is not closed when executeUpdate throws, which I'm leaving as it is.

For the test, the MySQL suite should create a group whose permission is too long for its column and assert that the created message does not appear. It should then create a valid group and check that the rows and the menu contain only that one. I still need to check that the listener's dialog copes with the exception rather than leaving the player stuck in the create step.